Three problems on the main camera screen. Pull-to-refresh should refresh once more when a refresh cycle has lasted under 30 seconds, but that second refresh never happens. Once the zoomed preview is dragged to its edge, it cannot be dragged back, so the user gets stuck at the border. And when the page becomes visible again after a "cannot play" failure, the stale failure state stays in place instead of letting playback start fresh.

In scheduleRefresh the check compares lastRefreshTime minus baseTime against 30 * 1000. But baseTime is a final field fixed at 0, so the difference is the full epoch time and is never under 30 seconds. The re-refresh branch is dead. I'll make baseTime mutable and set it to lastRefreshTime on the first call of a cycle, when it is still 0. Then I reset it to 0 in the completion path, next to the pull state RESET and removing reFreshView_Runnable, so the next pull starts a new window. I tie it to the cycle and not to each call. Otherwise every call would restart the window and the check would always pass. A test should show that a quick second call inside 30 seconds takes the re-refresh branch, and that a new cycle after completion measures from its own start.

In the drag-scroll code, the early return fires whenever the absolute value of left reaches the absolute value of offset, whatever the direction. Once the preview hits the edge, even a drag back inward is ignored. I'll add velocity * offset < 0 so the return only applies when velocity and offset have opposite signs. I expect that case is a push further past the edge, but the sign convention needs checking against how offset is computed. Last, when the page becomes visible I'll clear hasCannotPlay before startPlayback, so an old failure flag doesn't stop a new attempt.